The main activity and a few helper classes use local names that say nothing about what they hold, such as ad and ad1 for the host picker, str1 for a cleaned-up phrase, w for the Wi-Fi manager, output, output1 and output2 for the tilt readout, and theRealChar for the option digit. One method, updateUiIdle, actually puts the screen into the listening state. A click listener named for phrases handles the groups list. These names make the code hard to follow and easy to misuse. They should be renamed to match what they do, with no change in behaviour.

The activity builds the "Pick a Host IP" dialog from an AlertDialog.Builder called ad and a built dialog called ad1. The alternates loop strips the leading number and parenthesis into str1. The option button handler takes the first character of the button text into theRealChar and sends "VC.TellVox&&Option " plus that character. onResume keeps the WifiManager in w and uses it both for the enabled check and for creating the high-performance lock. The sensor handler formats x, y and z into output, output1 and output2. None of this is wrong, but every one of these names makes the reader go back and work out what the value is.

The name that misleads most is updateUiIdle. Its body posts a ListeningStateRunnable to the UI thread, so it puts the screen into the listening state, not an idle one. A reader who sees SenderStartRunnable call updateUiIdle when the sender starts would think the UI drops back to idle at that point, which is the opposite of what happens. I'll rename it updateUiListening so the name matches the runnable it posts. I'll also grep for any other caller of updateUiIdle, because the one in SenderStartRunnable may not be the only one.

This is a naming pass and nothing more. The code suggests some tempting clean-ups, such as sharing one DecimalFormat across the three sensor values instead of creating three, or chaining the builder calls. I'll leave those alone so that this change is pure renaming and anyone reviewing it can confirm at a glance that behaviour is the same. The replacements are builder and picker for the dialog, phrase for the cleaned alternate, optionNumber for the sent digit, wifi for the manager, and xText, yText and zText for the formatted readings. The existing comments around these spots stay as they are, since they already describe the behaviour accurately. The substring call on the button text keeps its current behaviour, and the comment about empty text still applies to it.

The same pass reaches into other files. In UdpListenerTask the discovered host entry is built into hostl, which reads like a typo. It becomes hostLine, in every place it is assigned, toasted and appended to hostsText. PhraseItemClickListener is attached in PhraseTool to the groups list, which uses the groups_list_item_multiple_choice layout, so its name points at the wrong thing. It becomes GroupItemClickListener. That means renaming its constructor, moving the class file to match the new name, and updating the setOnItemClickListener call in PhraseTool.

For edge cases, the only real risk is a missed reference. I have to make sure no reflection, XML or string refers to updateUiIdle or PhraseItemClickListener by name. Everything else is a local variable, so the compiler will catch any occurrence I miss. The string literals must stay exactly the same: the dialog title, "Found new Host: ", the option command prefix, the "x:"/"y:"/"z: " readout format and the "MyWifiLock" tag. Other code or the remote host may depend on them.

A test should check that nothing observable moved. After the sender starts, the listening state should still appear. Tapping an option button should still send the same command text. The tilt label should still show the same two-decimal format. Host discovery should still write the same hosts_txt entry and toast. Checking a group in PhraseTool should still toggle the item as before. A clean build that finds no remaining references to the old names is the main guarantee here.